Collection helper calls across the app go through the opaquely named I3 classes instead of the standard Kotlin collection helpers. In this activity, the capacity hints for the all-apps and filtered attention-stats row lists use I3.CollectionSizes. That makes the code harder to read and couples it to an unclear helper. These calls should use the standard library directly, with the same behaviour.

Today AttentionStatsActivity builds two ArrayLists, allRows from sorted and filteredRows from notBlocked, and sizes each through I3.CollectionSizes.collectionSizeOrDefault. The rows are then filled by mapping each AppAttention through toDisplayItem. That helper takes no default argument, so its fallback for non-Collection iterables is hidden. I want both calls to go to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That makes the fallback visible, and it matches how the other files in this cleanup size their lists. It only affects the initial capacity: the rows produced, their order and the values written into dailyStats and filteredStats should not change. I will probably check that the old helper used 10 too, though a different capacity would only matter for performance.

Once both calls move over, the I3.CollectionSizes import is unused and goes. The CollectionsKt and I3.EmptyLists imports stay. A test should show that the displayed all and filtered rows still match the sorted and not-blocked inputs one for one, in the same order.